The activity that lists book consumption records calls its quick adapter through opaque names: it implements `BaseQuickAdapter.a_3`, calls `e(3)`, and calls `a(this)`. This makes the screen hard to read and maintain. It should use the adapter library's descriptive API instead, with behaviour unchanged.

Today the consumption records activity implements `BaseQuickAdapter.a_3`. When records exist, it configures the adapter with `e(3)` and registers itself through `a(this)`. The names say nothing about intent. From how the sibling screens use them, `a_3` is probably the item-child-click listener, `e(3)` probably selects the slide-in-from-bottom load animation, and `a(...)` with a listener probably registers child clicks. I am moving the whole adapter layer onto the library's real names: `OnItemChildClickListener`, `openLoadAnimation(BaseQuickAdapter.SLIDEIN_BOTTOM)`, `setOnItemChildClickListener`, `getData` and `setNewData`. Patching one screen would leave callers compiling against mixed names, so I am not doing that.

I am keeping the registration inside the non-empty branch. That way child clicks still reach the activity only when records exist. The detail screen and the sign screen need the same renames, and the sign screen's attach callbacks also need their method names updated. I still need to confirm that `SLIDEIN_BOTTOM` really equals 3, so the animation does not change. A test should check that tapping a child view of a record row still calls the activity's handler, and that the empty state registers no listener.